Server endpoints and the video CDN path are written out as literal strings in each activity, fragment and DAO, and the host names are not the same from one call site to the next. Every endpoint should come from one shared definition, so the backend can be changed in one place and all screens agree.

In FavActionActivity the favourite-actions request uses an inline literal URL for the fitness favaction endpoint and passes it to OkGo.get with the NetUtils header. The other call sites are built the same way: plan fetch and plan update, record save and per-date record lookup, page info, user detail, user update, and the action video base. Their hosts vary, and the video base even differs between the fragments and ActionProcessActivity. Because each site carries its own literal, the app probably talks to more than one host, and moving the server means editing many files.

I'll add URLS.FITNESS_USER_FAVACTION_ALL, import club.obberen.utils.URLS here, and change only the url assignment. The header and callback stay as they are. I'll swap the other literals for matching constants in the same pass. Two spots need care. The per-date record URL now appends "/" + dateStr to FITNESS_USER_RECORD. The video URL still appends the video name and ".mp4" to FITNESS_ACTION_VIDEO_. The record constant must not bring its own trailing slash, but the video constant must end with one, as the old video literal did. A test should assert that the resolved endpoint strings match the paths the backend expects.